In the story notices screen, each row for a buddy's comment on my story shows a time, but that time is wrong. It is far off from when the comment was actually made, rather than the real month, day, hour and minute. Notices should show the real time of each comment in the same "MM-dd HH:mm" form used today, and when there are several comments, each row should carry its own time. This matters because people use that time to tell recent reactions from old ones. The existing notice test only checks that a comment arrives, never its date, so it should cover the time as well.

Today the notice row in StoryNotifyActivity fills its time view by passing data.mMsg._time straight to CommonUtil.getFormatTimeByMillionSecond with the pattern "MM-dd HH:mm". As its name suggests, that helper expects milliseconds. The message time, as the stub server stores it, is in seconds: the test I am about to write treats it that way too. So the row formats a value a thousand times too small and lands on a date near the start of the epoch rather than the real one. The cause is a unit mismatch at the point of display.

The smallest fix is to multiply _time by 1000 where the row is bound. I could instead convert the field when the message is parsed or stored. But _time is probably read elsewhere in seconds, for ordering or unread logic, and changing its meaning would ripple in ways I would have to chase. Converting only where this one formatter needs milliseconds keeps the change local. The mMsg null check stays as it is, so a notice without a message still shows no time. I still need to look at whether other notify screens built on BaseNotifyActivity format the same field the same way and share the bug.

The existing test in StoryNoticeTest only asserts that a "seen it" notice appears for the story, so it cannot catch this. I want it to post two comments, "seen it" and "seen it again", and wait until the comment list shows two rows. Before the author logs back in, it should then rewrite the stored notice messages on the stub server. Those are the messages of type 1005002 addressed to a.jid. Their times should be five and four days ago, in seconds, picked by whether the body contains "seen it again". That order matters because "seen it" is a prefix of "seen it again", so the check must look for the longer text first. The edits happen under the store's lock, since the server may be touching the list.

Using two comments on different days pins down that each row reads its own message's time. A shared or first-found time would not pass, and the day part must differ between rows. Both expected values come from the same `now`, and the stored times are derived from that same value. That means a minute boundary between writing and checking cannot make the test flaky. The cast to int of seconds is well within range.

On the reading side, the test should wait until the unread notify count is above one rather than above zero, because two notices are due. It then opens the activity and finds each row's StoryNotifyMsg by story id and exact comment text. It asks the adapter to build that row's view and reads the text of story_notify_time, returning null until the row exists. Going through getView checks what the user actually sees, not just the model. The old boolean helper becomes this lookup, and the assertTrue import gives way to assertEquals along with View and TextView.

The expected strings are made with SimpleDateFormat "MM-dd HH:mm" in the default time zone. This assumes CommonUtil formats in the default zone too, which I should confirm. If it does, the two assertions fix both the unit and the per-row behaviour.